The tags filter screen does not reliably remember or reset its highlighted rows. When the screen reopens with saved area, tag and sort positions, the rows are highlighted, but the activity's own idea of the current selection does not pick up those saved values. Changing the area also leaves the tag highlight pointing at a row in the old tag list, even though the tag choice itself is cleared to all categories. Changing the area before any tag list exists can also fail. The highlights should always match the current choices, across reopening and area changes.

When the activity builds its area, tag and sort adapters, it reads "area_filter_position", "tag_filter_position" and "sort_filter_position" from DataProvider into a local position and passes it to FilterNewAdapter. The matching activity fields, area_filter_position, tag_filter_position and sort_filter_position, are never set from those stored values. So the adapters show the right rows, but the fields keep whatever they held before. Whatever later reads those fields, probably when the query is confirmed and the positions are written back, works from stale values. The least invasive fix is to assign the field and the local in the same statement. That keeps the null check and the -1 fallback as they are, and the three adapter setups stay in step.

changeArea already sets area_filter_position and clears the tag choice. It writes "全部分类" as the map title tag and stores tagList, but it leaves tag_filter_position alone. The existing comment admits this can point at a row in the old tag list. I reset it to 0 there and not to -1, because the cleared choice means all categories, which is probably row 0 of the rebuilt list. I still need to check that the rebuild does put that entry first. changeArea also uses tagList, and it can run before the tag request has filled it, so the field may still be null. I create an empty list when it is null, and I don't skip the tag work, so the stored "tagList" is never null.

A test should reopen the screen with saved positions and check that the fields match the highlighted rows. It should also change the area after picking a tag and check that tag_filter_position is 0. Finally, it should call changeArea before the tag list loads and check that it neither throws nor stores a null list.